In the product adapter, some local variables have placeholder names with numeric suffixes, such as productId2 and window1, which say nothing about what they hold. They should carry descriptive names so the remove-product callback and the dialog sizing read clearly, with no change in behaviour.

Two locals carry numbered names. In the remove path, after the quantity is reset to getBbMinQty, productId2 holds the product's id. It is null-checked and then passed to listener.onProductRemoved. In the dialog code, window1 holds dialog.getWindow() after show(). It is null-checked and then sized to 300 by 480 dp through DrawableFactory.dpToPx. The suffixes suggest a clash with other names, but in these scopes they only make the code harder to read. I'll rename them to removedProductId and window. The other files get the same treatment, for example user1 becomes webEngageUser and order1/order2 become currentUnit/unit.

This is a pure rename. I keep the order of the calls, the Intrinsics null checks, and the "product.productId" message text exactly as they are. Before I use the plain name window, I still need to check the scope of that method for another local or field with that name, so the rename doesn't shadow or clash with it. No new test is needed. The existing behaviour should simply still pass: the removal callback receives the product id, and the dialog gets the same dimensions.